When Gson parsing of a response fails, for example on malformed JSON or an I/O error mid-stream, the converter throws without closing the HTTP response. The connection and body leak. Every Gson-based conversion path in the JSON response converter should close the response whether parsing succeeds or throws.

The converter wraps the body's charStream in a JsonReader and hands it to GsonUtil.fromJson. It calls response.close() only after that call returns. This happens in three places: the fallback branch of the main convert method and the two helper methods that take an explicit type. If fromJson throws, for instance on a JsonSyntaxException or an IOException from the stream, close is skipped. The underlying response stays open and probably keeps its connection tied up. The JSONObject and JSONArray branches use body.string(), which reads the whole body and closes it itself, so they don't need the same treatment. I'm leaving them alone.

The smallest fix is to wrap each fromJson call in try/finally and close in the finally block. Try-with-resources on the response would also work. It would change the structure more, though, and in the main method the close has to stay scoped to the Gson branch only. The null-body early returns stay as they are. A test should feed a body that fails to parse and assert that the exception still propagates and the response or body ends up closed. It should also confirm that the success path still closes exactly once.